The bulk ticket sale tutorial module no longer compiles. The data store and the smart pricing tutorial repository renamed their constructor parameters, and the module still passes the old names. The module's two bindings also need to be reachable as lazily invoked providers, built from providers of their dependencies, the same way the other injected classes in the app now expose themselves. Without that, the data store and repository cannot be wired in alongside the rest. The module should build again and offer both bindings through that same provider shape.

Right now the module has two private provider functions. One builds a BulkTicketSaleTutorialDataStore from a process-shared preferences store backed by the "bulk_ticket_sale_tutorial_preferences" file, and is marked @SingleIn(AppScope::class). The other builds a SmartPricingTutorialRepositoryImpl from that data store and a Logger. Both calls use named arguments, store and dataStore. The constructors now take dataStore and tutorialDataStore, so I only need to rename the arguments. The values passed in stay the same.

For provider access, I'm adding one factory class per function, nested in the module. Each holds the module instance plus a dev.zacsweers.metro.Provider for every dependency, and its invoke() calls the matching function. Nesting matters because the functions are private. A nested class can call them, so I don't have to widen their visibility just for wiring. I'm also not inlining the construction logic into the factories. That would duplicate the file name and argument mapping, and the two could drift apart. This also matches the MetroFactory classes other injected types are getting, which take Provider fields and call straight through. The repository factory stays internal, in line with its function. The data store factory is public.

One point to keep in mind: a factory calls its providers again on every invoke(), so it does not enforce @SingleIn by itself. Whatever holds it probably needs to cache it, and I should check that. A test should confirm that invoking the data store factory gives a store backed by the named preferences file. It should also confirm that the repository factory passes the provided data store and logger through to the repository.